Several parameters and fields in the DAI/HLS ad code have names that don't say what they hold. Examples are `object` for a manifest, `time` for a tag string, `components` for a progress callback, and a helper called `log2`. Rename them to match what they are, so the code reads clearly, with no change in behaviour.

In `InPlaylistMetadataTracker.onTimelineChanged`, the second parameter is called `object`. It is only ever checked with `instanceof HlsManifest` and then cast to read `mediaPlaylist.tags`, so `manifest` is the honest name. The fix is a pure rename inside the method. The override signature keeps its types, so the listener contract is untouched. The parsing and the `refreshUpcoming` call stay exactly as they are.

The same kind of misnaming shows up nearby, so I'll fix those in the same pass. `HlsTagParser.parseSegmentDuration` takes `time`, but it receives an EXTINF tag string. `PositionTimer`'s `components` field is really a progress callback. `StreamCallback.onStreamReady` names a `DaiStreamInfo` as `request`. `DaiAdsManager`'s `log2` is the only logger and should be `log`. I also want to inline the throwaway local in `DaiAdsFactory`. Renaming `log2` means I need to find every caller; the compiler will flag any I miss. No new tests are needed beyond the existing suite still passing.